The sphere TNT is meant to carve a sphere of radius 9, but it is lopsided. It clears blocks nine out on the negative side of each axis and only eight out on the positive side. The crater should be symmetric, and the sphere_tnt test should check the positive edge so the asymmetry can't come back unnoticed.

In PrimedSphereTNTEntity the three nested loops run offsetx, offsety and offsetz from -9 while the offset is strictly less than 9. That means +9 is never visited on any axis. The accompanying comment even says the range is -9 to 8, so 18³ positions are checked. The distance filter keeps anything within 9, so points like (9, 0, 0) qualify but are never reached. The cause is an exclusive upper bound. The fix is to make each bound inclusive, which is the smallest correction. Shrinking the negative side instead would give a radius of 8, which contradicts the intended radius of 9. The comment has to change to -9 to 9 and 19³ = 6859.

For the test, the existing sphere_tnt row already asserts air at (-9, 64, 0). I'll give the row a setup step that places stone at (9, 64, 0) and then assert it becomes air. That pins down the positive edge, with a message naming the symmetry. The assertion that (0, 54, 0) stays stone should still hold, since it lies ten below the (0, 64, 0) level of the two edge checks.